The stream class has three bugs. Its pattern search misses matches that start inside a partial match, such as a pattern that begins right after a repeated first byte. When a match ends at the very end of the data, the search can leave the position wrong. In memory-backed mode, a bulk read at end of data returns 0 instead of -1, so callers cannot detect the end. Separately, the constructor leaves the file open when it rejects an oversized file. All of these should behave correctly.

The search loop reads a byte and then keeps reading while bytes match the pattern. On a mismatch it just carries on from wherever the read position is. That position is already past the mismatching byte, so that byte never gets tried as a new start, and overlapping candidates are skipped. On success it seeks back with tell() minus len minus 1, which assumes exactly one extra byte was consumed. If the last matching byte is the last byte of the data, the final read probably hits end of data and does not advance, so the computed position is off by one. Instead I'll record the position before each attempt. On a match I seek straight back to it, and on a mismatch not at end of data I seek to one past it. This is simpler than KMP and is correct for the sizes involved. The counter n still limits the attempts.

In memory mode, read(byte[],int,int) clamps len to what is left, so at the end it copies 0 bytes and returns 0. I'll return -1 when len is positive and pos is at or past the end, and update the comment. The constructor should close the RandomAccessFile before it throws. Tests should cover an overlapping pattern like "ab" in "aab", a match at the very end, a read at end of data returning -1, and a zero-length read.